In the permission dialog, the button colors are set using bare numbers (-1 and -2) plus a comment explaining which button each one means. This is fragile and easy to misread. The dialog should refer to its positive and negative buttons by their framework names. How it looks and behaves should not change.

Right now the onShow listener in PermissionDialogFragment calls alertDialog.getButton(-1) and getButton(-2). It then colors the first with R.color.primary_75 and the second with R.color.black. A comment above the calls is the only thing explaining the numbers. DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE with exactly these meanings, and the class imports DialogInterface for the onShow signature. So using the constants removes the need for the comment, and the code reads the same as the framework documentation. The constants hold the same values as the literals, so runtime behavior is identical.

The same pattern appears in CopyDialogFragment and ConfirmDialogFragment, and I'm cleaning those up in the same pass. In those files, -1 also stands for Snackbar.LENGTH_SHORT in one place and Activity.RESULT_OK in another. That is a good reason to name each value instead of trusting comments. A test only needs to confirm the dialog still shows both buttons with the same colors.